The bridge's JSON-parsing error path and its string decoder still use the old names for the shared logger call and the cipher lock. The project has standardised these names across classes. This class needs to match so that it compiles and reports parse failures the same way as the others.

Right now, when the bridge fails to turn a decoded string into a JSONObject, the catch block passes two decoded strings and the exception to AdQualityLogger.log, and then falls back to an empty JSONObject. decodeString synchronizes on CipherState.LOCK. The shared logger and lock holders have been renamed project-wide. Elsewhere, exception-carrying calls now go through AdQualityLogger.logError, and the static lock fields are the lowercase `lock`, as in SharedState.lock. So this file probably refers to members that no longer exist.

I will change the calls, not add aliases, because the other classes have already moved. Two names for the same thing would only invite drift. The behaviour must stay the same. The catch still returns an empty JSONObject, and the decoder still serializes on a single shared monitor. I still need to confirm that CipherState declares `lock` and that logError accepts (String, String, Throwable). A test should feed malformed JSON and check that the result is an empty JSONObject and that one error is logged with the exception attached.